The remark dialogs in the approval screens (the NEFT approve/reject dialog and the expense approval dialog) expose their views through binding fields with meaningless short names such as `e`, `f`, `c` and `d_5`. Anyone reading the approval tests or the click listeners has to work out which letter is the amount box, the remark box, or the submit or cancel button. Each binding should name its views after what they are. The tests should drive the dialogs through those names. What users see and the validation messages must stay exactly as they are.

Right now `ApprovalJobsTest` reaches into the dialogs through opaque fields. On the expense detail screen it reads the remark error from `dialogBinding.f`, types the partial amount into `dialogBinding.e`, and taps `btnSubmit`. On the NEFT requests screen it submits with `dialogBinding.c` and cancels with `dialogBinding.d_5`. The `DialogRemarkBinding` constructor already takes parameters called `btnSubmit`, `btnCancel`, `etAmount`, `etRemark` and `tvLabel`, but it stores them as `c`, `d_5`, `e`, `f` and `g`. The root is kept in `b`, and the factory and root accessor are `b(inflater)` and `a()`. The class comment even admits that the short names exist only because the listeners read them.

I am renaming the fields after the constructor parameters and view ids. The factory becomes `inflate` and the root accessor becomes `getRoot()`. I could keep the old fields and add readable aliases beside them. That would leave two names for every view and keep the confusion alive, so I am renaming the fields outright and updating every reader instead. The expense approval binding gets the same treatment: its amount and remark fields become `etAmount` and `etRemark`. In `MultiActionClickListener`, the label views read through `h` and `i` become `tvExpenseType` and `tvProjectName`, which match the strings already passed to the null checks.

Other code has to move with this. In `NeftActionClickListener`, the approve path hides the amount box and label, sets the cancel text, clears the remark and gives it the optional hint, then wires submit and cancel. It should use the new names, and the old casts like `(MaterialButton) binding.c` can go. In `MultiActionClickListener`, the locals `c` and `c_2` get descriptive names. Any other readers of these bindings, such as the reject path and the code behind `clearFieldErrors`, probably need the same rename. That still needs a full sweep, because any missed reader will fail to compile.

The test's behaviour must not change; only the names it uses do. Submitting the expense dialog with no remark must still put `pls_enter_remark` on the remark field. On the partial path, an amount of 500 must be rejected with an error on the amount field starting "Please enter an amount not more than the expense amount", and 300 must go through until the list empties and `pDialog` stops showing. An empty amount must still produce `R.string.invalid` on the amount field. On the NEFT side, submitting a reject with no remark must still toast "Please Enter Remark", and cancelling and then approving must still end with status "Approve".

These assertions confirm that the renamed fields still point at the same views. If the amount and remark fields were swapped, the error checks would fail. If submit and cancel were swapped, the NEFT flow would never reach "Approve".